The device tree has to decide which plugins a selected DAS may open. Right now a DAS has no way to tell the tree which plugins apply to it or whether it is running old firmware. It also cannot be matched against another DAS by serial number when the tree is rescanned. Without this, a DAS in safe mode or with outdated firmware may offer plugins it cannot support. The aim is to let a DAS report this the same way V4 controllers do, so the tree can gate plugins consistently.

DASData already tracks safe mode through setSafeMode and holds a vpdKey. It has nothing that maps a plugin class to the conditions under which that plugin is usable. It also has no record of whether the box was reached through its in-band management interface or only seen as a disk. V4Data, which is being written alongside, sets the pattern I want to mirror. That pattern is a static map from plugin class name to a bit mask: base type 1, safe mode 2, old firmware 4, and a keep-in bit 0x10000000. A lookup returns 0 when the class is not listed. Following the same shape means the device tree can treat DAS and V4 uniformly instead of branching on the device type.

In the map, SetupWizard, VolumeConfiguration_DAS, PhotoAlbum and SmartSYNC get only TYPE_DAS. DasManagement also gets the safe-mode and old-firmware bits, since it is the one tool that should stay available in degraded states. Old-firmware mode is derived from inBandMode rather than stored separately. A DAS visible only as a disk is by definition too old to manage. inBandMode defaults to true, so existing discovery paths that never call the setter keep treating the device as manageable. I also keep the firmware version string for later display.

equalsSN compares vpdKey against the other device's getVPDKey and returns false for null. This needs vpdKey to be non-null on this instance. I should check that every construction path sets it, or the rescan matching could throw.

A test should cover:
- an unlisted class returns 0;
- DasManagement carries all three bits;
- isOldFwMode flips when setInBandMode(false) is called;
- equalsSN handles null and matching keys.

The tree's selection logic and the DAS finder still need to call these.